The favorite toggle on channels in the search results does nothing. Tapping it leaves the favorites store unchanged, and the result list never shows whether a channel is already a favorite. Tapping the toggle on a result should add that channel to favorites, or remove it if it is already one, and the list item should then reflect the new state. Channels loaded into a search result should also arrive already marked as favorite or not, based on the stored favorites, so the search screen agrees with the favorites screen.

Right now the fragment's toggleFavorite(channelUuid) is an empty method. The use case knows nothing about favorites. processChannels streams the source items through channelProvider::transform, sorts them in descending order by negating compareTo, and collects them into a RealmList. Nothing there sets a fav flag, so every stored result comes out unmarked however the user has marked those channels elsewhere. The search component has no FavoritesProvider at all, so the root cause is just a missing dependency and the missing flow around it.

I'll inject FavoritesProvider into SearchResultUseCase through its constructor. That means the generated factory and DaggerSearchResultComp also need to provide it. The component probably wires FavoritesProviderImpl with the realm client provider, and its builder needs a default instance. For the toggle, I'll ask favoritesProvider.isFav(uuid) and branch on the answer. If the channel is a favorite, removeItem runs and I emit a FavData with false. If not, I need a full channel object to store, so I look it up with channelProvider.getLocalChannel(uuid) and call addItem, emitting true. Reusing the locally stored channel avoids a network fetch. The other option would be passing the whole channel from the adapter, but the listener only hands over a uuid.

There is one edge case. If the local lookup returns null, the toggle emits FavData(uuid, false) and stores nothing, so the UI stays consistent and the call doesn't error. I'll use concatMap to keep things ordered. In processChannels I'll look up each transformed channel with isFav, set the flag via channel::setFav, and pass the channel on before sorting, so the stored and restored results carry the right flag.

On the presenter side I need a toggleFav method that runs on io and observes on main. It should have its own subscription and request code, and ignore taps while a toggle is still in flight. The View gets onToggleFav, and the fragment forwards it to adapter.toggleFav. Tests should check three things. Toggling a favorite removes it and yields false. Toggling a stored non-favorite adds it and yields true. An unknown uuid yields false with no addItem call. A fourth test should confirm that processChannels marks favorites correctly and still keeps the sort order.